Printing over an EPSON TCP/IP connection sometimes hangs for the full timeout even when the printer has already finished. When sending data fails, the printer connection is left open. Each print job should return as soon as the printer answers and always release the connection.

Right now `mPrinter.sendData(TIMEOUT)` runs outside the monitor, and only afterwards do I enter `synchronized (this)` and call `wait(TIMEOUT)`. The comment says `onPtrReceive` releases that wait. That callback probably notifies on `this` from another thread, so I still need to confirm it synchronizes on the same object. If the printer answers fast, the notify can fire before the wait starts. The notification is then lost and the job stalls for the whole timeout. A second problem is that `disconnectPrinter()` is the last statement. If `sendData` or `wait` throws, control jumps to the outer catch, the disconnect is skipped, and the printer stays connected.

I will move `sendData` inside the synchronized block. The callback then cannot take the monitor until `wait` has released it, so its notify always lands on a waiting thread. I will also put `disconnectPrinter()` in a finally block so it runs on every path. Exceptions still reach the existing catch and are reported as CONNECTION_FAILED. One edge case: if `disconnectPrinter` itself throws inside finally, it masks the original error, but both end up reported the same way. Tests should check two things. A callback that fires right away must return without the full timeout. A `sendData` that throws must still lead to a disconnect.